In StoreBuyAdvertiseActivity, the two private methods behind the ad-slot purchase are named `commitePic` and `commite`. Those misspellings also appear in sibling screens (`commeitImage`, `setOrderStatue`, `getSeverInfo`, `upHeard`). They make the code harder to search and read. Rename the purchase methods to correct English as part of a consistent cleanup across these activities. Behaviour must stay exactly the same.

Today the submit click checks `picUrl`. If it is empty the screen shows a toast asking for an ad image. Otherwise it calls `commitePic`, which shows the wait dialog and uploads the file. On a zero result code it passes the returned image URL to `commite`, which builds the order map from the user id, image URL and ADid. On a non-zero code `commitePic` just dismisses the dialog. The flow is fine. Only the names are wrong, and the Javadoc on both methods refers to each other by the misspelled names. I'm renaming them to `commitPic` and `commit` and updating both doc comments so they still point at the right method. I'm leaving the chain's structure, the dialog handling and the "image1" part alone.

Both methods are private, so the only callers should be the click handler and the upload callback, and I'll update both. I'll still grep the project, though, in case a string reference or reflection uses the old names. I'm doing the sibling renames in the same pass so the spelling is fixed everywhere at once rather than piecemeal. I'm keeping this separate from the misspelled field names, such as `heardUrl` and `expressManger`, which are not being renamed here. Since nothing changes at runtime, no new test is needed. What matters is that the project compiles and the upload-then-order sequence and dialog dismissal still behave the same.